Tests that launch the app through AppHost.startApp() do not start from a clean slate. Configuration and promo state cached in static fields by an earlier test leak into later ones. Each call should behave like a launch in a fresh process, so tests stay independent of their order.

Right now startApp() sets the ANDROID_ID secure setting and builds ActStart with Robolectric. It never touches static state. Robolectric gives each test a fresh application and content resolver but keeps the same JVM, so statics survive from one test to the next. ConfigurationUtility keeps a static "configuration" and PromoWrapper keeps a static "sharedInstance". Once an earlier test fills them, ActStart in a later test probably reuses the cached objects and never reloads its configuration. The StyleUtility comment also says the CUSTOM case leaves unset fields with their values from an earlier construction, which is another way one launch can bleed into the next.

I clear both statics to null with ReflectionHelpers.setStaticField before launching. The classes expose no reset hook, and I don't want test-only API in production code. I still need to check that null is the uninitialised state both classes lazily rebuild from. A test should launch twice with different setups and confirm the second launch reflects only its own configuration.